On the topic detail screen, starting a camera capture and then backing out still goes on to show an image preview and treat the chosen file as an attachment, even though no photo was taken. Cancelling the camera should leave the reply with no image attached and no preview.

Today the REQUEST_IMAGE_PHOTO branch in onActivityResult ignores resultCode. It calls showImage() and sets type to 0, and it builds the preview from the file path picked earlier in photo(). If the user cancels the camera, that path still points at a file that was never written, or at a stale one. The screen then tries to show it and keeps it as the attachment.

The fix is to check resultCode first. When it is not RESULT_OK, I clear path to an empty string, hide iv_show and break, so showImage() and the type assignment never run. I clear the state rather than just skipping the preview, because a leftover path would probably still be picked up when sending. Whether the rest of the code reads an empty path as "no image" still needs a look. A test should cancel a capture and check that iv_show is gone and path is empty, and should check that a successful capture still shows the preview.